The account settings screen and the settings screen carry small pieces of clutter in their dialog code. Confirm buttons are named `qqBn`, which has nothing to do with QQ and confuses readers. Views are cast explicitly after `findViewById` even though no cast is needed. The points list is parsed into a throwaway local before being appended. The code should read cleanly, and behaviour should not change.

In the Alipay dialog of `AccountSettingActivity`, the confirm button is looked up as `(Button) window.findViewById(R.id.btn_ok)` and stored in `qqBn`. Its listener only dismisses the dialog, so the name is misleading. I'll rename it `ok` and drop the casts on it and on `tv_name` and `tv_account`. This probably relies on the generic `<T extends View> T findViewById` signature in the SDK the project compiles against. If that assumption is wrong, removing the casts would not compile, so it needs confirming. The same pattern appears in the cache, quit and authorization dialogs of `SettingActivity`, and they get the same treatment so the naming stays consistent.

In the points response handler, `integralModels1` exists only to be passed to `addAll`. I'll inline the `parseArray` call. The semantics stay the same: the same list is appended and `notifyDataSetChanged` follows it. One edge case is that `parseArray` may return null for a missing `points` field. That would fail in `addAll` exactly as it does today, so nothing changes there, though it may deserve a separate look. Nothing new needs testing. A build plus a manual check that each dialog's OK button still dismisses the dialog, or runs its action, and that the points list still fills is enough.